Two things break when recognition results and jobs go through the XML encoding. A segment graph parsed from a server JSON response cannot be turned back into its encodable form: the conversion fails instead of producing the segments, shapes, candidates and links. Responses whose messages object is empty also fail to parse. Separately, job dates such as the queue time do not reliably survive an XML round trip, and they can come out wrong when several threads encode and decode at once. Any graph and any date should round-trip correctly, including under concurrent use.

Right now `Encodable.toEncodableSegmentGraph(RecognitionResult.SegmentGraph)` only casts its argument to `EncodableSegmentGraph`. That works only if the graph was already one. A graph built by `toSegmentGraphs` from a parsed response is probably a different implementation, so the cast throws. Instead I want the conversion to walk the graph. Starting from `getFirstSegments()`, it numbers every segment it reaches in the order it meets it ("s0", "s1", …), keyed in an `IdentityHashMap` so a shared segment is converted once. Each segment's shape vertices and candidates are copied, and every next-segment edge becomes a link. Reusing the ids the source segments carried is tempting, but the `Segment` interface doesn't obviously expose them, and fresh sequential ids make the output stable.

While writing the test input I noticed a second trap: the messages reader calls `findValue("message")` and iterates the result directly. An empty `messages` object makes that null, so the loop fails before the graph is ever reached. Returning early when there is no "message" node leaves the message list empty. That seems the right reading of an empty object.

The date problem sits in `DateFormatAdapter`. It keeps one static `SimpleDateFormat`, which is not thread-safe, and JAXB can call the adapter from many threads. So each call should build its own formatter from the pattern string. There is also a round-trip mismatch. `marshal` rewrites the zone from "+0900" to "+09:00", but `unmarshal` hands that string straight to a pattern ending in `Z`, which probably cannot read the colon form. So `unmarshal` should strip the colon from a trailing "+hh:mm" before parsing. A `ThreadLocal` formatter would also fix the threading, but a new instance per call is simpler and the cost is small here.

Edge cases: a segment with no shape or no candidates must stay null, not become an empty element. A graph where two paths reach the same segment must not duplicate it. In the link loop I convert next segments on demand, so segments reachable only through links still get numbered. Null dates must still pass through the adapter untouched.

For tests, the graph case should parse a small JSON response with empty messages, two segments (one with a shape) and one link. It should assert zero messages, convert through `toSegmentGraphs` and back, marshal, and check the exact XML: ids s0 and s1, the point, the candidates with the score 1 printed as "1.0", and the link from s0 to s1. The date case should start a few threads, each marshalling and unmarshalling an `EncodableSceneryRecognitionJob` with a distinct queue time many times through one shared `JAXBContext`. It should record the first failure and assert that none occurred. The distinct dates vary day and time of day, so a shared formatter corrupting state would show up as a mismatch.